A LOCATION option on the connection options screen (a via-style station option such as cdtStation) has no test covering its round trip. Someone should be able to tap the option's field, search for a station and pick one from the results. They should then land back on the options screen with the station's name in the field. After leaving that screen, the chosen location should be in the stored request parameters. We want this behaviour pinned by a test. The test must not leak running screens into later tests, because those screens keep observing shared stores.

The location search tests already check what the search itself yields, for example that a pick returns station number 113. Nothing yet checks how a LOCATION option in ConnectionOptionsFragment hands off to LocationSearchFragment and takes the result back. I want one test that does the whole flow. It offers cdtStation as a LOCATION option through RequestOptionsUtils.offered. It shows an inline group with a ViaInputView, clicks it, types "bahnhof" and triggers the search action. It then polls until the results arrive and clicks the second list row. Finally it asserts that the options screen is active again and that input_via reads "Ostbahnhof". After goBack it asserts that the CdtLocationRequestOption in ConnectionStore carries the same name.

The test mutates shared state. The entry in offered is removed in a finally block so that other tests do not see the option. The bigger hazard is activities. StartApp.launch builds an activity and never closes it. The stores and their live data outlive a test in the JVM, so a NavigationActivity left running keeps observing them. A planner screen re-reads the option definition on every request change. It could then drop an option that a later test offers. So I record each ActivityController that launch creates. A closeLaunched method closes them, last one first. A TestTalnolorApplication, named in robolectric.properties, calls closeLaunched in afterTest. Cleaning up per test in teardown methods would miss callers, and the lifecycle hook covers every test.

The search runs off the main thread, so the test loops up to 500 times, sleeping briefly and idling the looper until the results list is non-empty. The test clears the request params first so no earlier option value is left over.